When the chat connection comes back, rejoining bookmarked group rooms is fragile. If one bookmark fails, the rest are never rejoined. A bookmark or invitation pointing at a room that no longer exists on the server makes the client quietly recreate an empty, unconfigured room. Rejoining should get every room it can, should not bring deleted rooms back, and should stop retrying stale bookmarks.

Right now `rejoin()` wraps both the bookmark fetch and the whole loop in one `catch (Exception)`. The first room that throws while joining ends the loop, so later bookmarks are skipped. I'll fetch the bookmarks in their own try and return if that fails, since there is nothing to loop over then. Each bookmark then gets its own `catch (XMPPException)`, so one bad room only logs and the loop continues. Catching only `XMPPException` also stops hiding unrelated runtime errors.

The deeper cause is in `joinRoom`. It probes whether the room exists and sets `exists = false` when that probe throws. It then calls `muc.join` regardless, and only submits the configuration form when the room is also `local`. A non-local join, such as a rejoin from a bookmark or an accepted invite, of a missing room therefore creates the room and leaves it unconfigured.

My plan is to refuse non-local joins of missing rooms before `muc.join`. I'll call `bookmark(room, null, false)` so the stale bookmark stops coming back; I still need to check that this call really removes it. Then I'll throw `XMPPException`, which the new per-bookmark catch in `rejoin()` absorbs. Since only local joins can now reach the join step with `!exists`, the configuration check becomes just `!exists`.

Tests should cover:
- a bookmark list holding a deleted room and a live room: the live room is still joined, the deleted one is neither recreated nor left bookmarked;
- a local create still submits its form.